The Flurry analytics controller calls the SDK through a class named `b_2`, whose single-letter methods (`a`, `b`, and a nested `a_2` builder) don't say what they do. It is hard to tell which call sets a log level or starts a session. Tests also cannot intercept these calls by the SDK's real names. The controller should call Flurry through its published `FlurryAgent` API, with the same settings and behaviour as now. Separately, an event whose parameters are not valid JSON currently crashes the Flurry path. That event should still reach Flurry, with no parameters.

Today `init` builds its configuration with `new b_2.a_2()` and a run of bare calls: `b(true)`, `a(false)`, `a(10000L)`, `a(3)`, then `a(activity, key)`. It checks `b_2.b()` for the session log line and starts the session with `b_2.a(context)`. Events, events with a map, payments and, it seems, a user-property event all go through overloads of `b_2.a`, told apart only by argument types. The user property itself goes through `b_2.b_3.a`. Nothing in the names says what any call does. Reviewing or testing this code means working out each overload from its signature.

I'll move every call to the matching `FlurryAgent` member and keep every argument value. The builder calls become `FlurryAgent.Builder` with `withCaptureUncaughtExceptions(true)`, `withLogEnabled(false)`, `withContinueSessionMillis(10000L)`, `withLogLevel(3)` and `build(activity, key)`. The session check becomes `isSessionActive`, and the session start becomes `onStartSession` on the application context. Events use `logEvent`, the payment uses `logPayment` with the same "Purchased" name, the two empty strings and the empty `HashMap`, and the property uses `UserProperties.set`. I prefer this over keeping the current names behind a thin wrapper. The published names are what a Robolectric shadow can bind to by class and method. They also make a wrong mapping visible in review. I'll update the `setUserProperty` comment so it names the new call. The build has to resolve `com.flurry.android.FlurryAgent`, and I still need to check the dependency setup for that.

The second problem is a null bundle. When the JSON parameters don't parse, the caller probably hands `logEvent(String, Bundle)` a null `Bundle`. Firebase receives that null as-is. `bundleToMap` then calls `bundle.keySet()` and throws. I'll make `bundleToMap` return an empty map for null and say so in its comment. I won't skip the event or pass null through to Flurry. The event still happened, and an empty map keeps the Flurry path in line with Firebase, which logs the event name without parameters. The existing point that `getString` yields null for non-string values stays as it is. Bundles from `jsonToBundle` hold only strings.

Behaviour should otherwise be unchanged. `init` still logs "Initialized" and the session state, then logs a "Starting" event, and it still returns true. `setUserProperty` still sends the property twice: once through the property call and once as a "userProperty" event with a one-entry map, in that order.

For tests, I'll shadow `FlurryAgent` and its `UserProperties` and record each call as a string. These checks should hold:
- a plain event records one `logEvent`.
- params `{"level":3,"stars":"2"}` arrive as strings, `{level=3, stars=2}`.
- "not json" gives `logEvent level_end {}` with no crash, while Firebase sees null.
- a user property records the set call and then the "userProperty" event.
- a payment passes the product, quantity and price, with empty currency and transaction strings and an empty map.

The manager's singleton should be reset between tests so each test starts fresh.